When the Java minimum or maximum memory field in the sim engine property panel is left blank, saving the properties fails with an error. Blank should be accepted, because users may not want to set a value. The max-not-below-min check should still apply when both fields are filled.

Right now the validation after m_tabbedPane.validateProperties() trims the text of m_javaMinMem and m_javaMaxMem and passes each straight to Integer.parseInt. An empty field makes parseInt throw a NumberFormatException. That exception lands in the same catch block as the real VWResource.InvalidJavaMemory error, so an unset value is reported as a validation failure. The comparison itself is fine: equal values pass, and only a maximum strictly below the minimum is rejected.

I'll keep the trimmed strings and run the comparison only when both are non-empty, parsing at that point. If either field is blank, the check is skipped. I'm not putting a default number in for the blank field. A default would make up a limit the user never set, and could reject a lone max that sits below whatever default I chose. Text that is non-empty but not numeric still throws from parseInt when the other field is also filled, as it does today. I should check whether validateProperties already rejects that case. Tests should cover: both blank, only min blank, only max blank, equal values, max below min (rejected), and max above min (accepted).